The reader's scroll handling has fallen behind the rest of the seamless reader. The list now has a head row at position 0 and a loader row at the end. Chapter data is looked up by chapter id. The presenter now decides when scrolling must stop, for example at a chapter the reader cannot open. Separately, low-memory phones struggle when images are prefetched, while other phones could prefetch further ahead. The subscribe hint also starts its hide countdown before it has finished sliding in. The list should track the visible chapter correctly, stop when the presenter asks, prefetch only where memory allows, and keep the hint on screen for its full time.

Today, when the list settles, the listener prefetches the three images after the last visible position, whatever the device. On every scroll it returns early if there is no layout manager. It compares the first and last visible positions with the stored ones and, on a change, asks the activity for the current chapter. It pushes that chapter into the presenter and into `readerViewModel.chapterDetail`, then calls `activity.checkVisibleItems()`. The reading-time steps get `OnlineTimeVewModel` through `AppContext.viewModelStoreOwner` with `BaseApp.instance` as the application.

The adapter has changed shape. It now has a head item at position 0, a tail loader, and chapter data in `chapterDetails` keyed by chapter id. The presenter has also taken over range checks. It looks at the highlight position, the last visible position and the last fully visible position, and reports whether the list must stop. So I resolve the visible chapter from the adapter instead of asking the activity. I take the item at `activity.getCurrentPosition()`. If its type is 0 or 1, I look exactly one row further, since those rows probably have no chapter id worth showing. Then I fetch the detail with `getChapterDetail(chapterId)` and set it only when the id differs from the current `chapterDetail`. When `checkScrollPosition` answers true, I call `stopScroll()` on the recycler view. That is simpler than having the presenter reach into the view.

The early-exit guard needs care. I now store first and last visible positions on every scroll, falling back to 0 when the layout manager is null, instead of returning. The activity then always holds a value, but a missing layout manager reads as position 0. The deduplication moves to a pair kept on the activity: `lastHighlightPosition` holds the first visible position and `lastFirstVisible` holds the last completely visible one. I compare those, not the raw first and last. That way a row that becomes fully visible still triggers the range check even if the partly visible edges did not move. The work still runs once per item boundary, not once per pixel.

For prefetching, I skip it entirely when `DeviceInfoUtils.isLowEndDevice()` says so. Otherwise I go five positions past the last visible one instead of three. I considered scaling the count by memory, but a yes-or-no switch is easier to reason about. The view model lookup moves into a small helper built on `AppViewModels.store` and `BaseAppCompanion.getInstance()`, and each step looks it up again. The `isCanRead != 1` gate is unchanged, so a null config still skips the timer. The comments should say that dragging starts the reader's reading-reward timer and settling pauses it.

For the hint, the countdown should start only once the bar is fully in. So I move `hideSubscribeBar(5_000L)` into the animator's `doOnEnd` and drop the companion constant. The bar still slides in from the screen width to 0, fading from 0.2 to 1 over 800 ms. The `2.8.120` event is still logged, and `hintPending` is still cleared first so the hint shows once. The presenter and the related adapter are being renamed around the listener interface at the same time, and those edits need to land together.

A test should pin down these behaviours:
- No prefetch calls happen on a low-end device, and positions last+1 to last+5 are prefetched otherwise.
- A null config or an `isCanRead` other than 1 leaves the timer alone.
- Dragging starts the timer with `READER_REWARD_ID`, and settling pauses it with true.
- A second scroll with unchanged first and fully-visible positions does not consult the presenter again.
- A type 0 or 1 item at the current position resolves to the next row's chapter.
- A true answer from `checkScrollPosition` stops the scroll.
- The hide is scheduled only after the animation ends.